The menu screen with the Pirate, Ninja and Load buttons sets each button's screen anchor with bare numbers such as 12 and 18. Nobody reading the code can tell which corner or edge a button is pinned to without looking up how Sprite decodes those integers. I want these anchors written so their meaning is readable at the call site, in the same style as the other screens. Every button must still appear exactly where it does today, on every screen size.

In the menu setup, the load button gets `_iAnchor = 12`. The pirate and ninja buttons each get `_iAnchor = 18` and also have `_bCenter` set. Sprite reads these integers as combinations of edge flags. Going by how the other screens are being rewritten, 12 means top plus right and 18 means bottom plus left. The code works, but it hides that intent. It is also odd to read: the pirate and ninja row is positioned from 15 dpi-scaled px plus half the bitmap height, which looks like a distance from the top, yet the anchor is "bottom". That only makes sense once the anchor is spelled out.

I'll build each anchor by OR-ing Sprite's named edge flags instead of writing the sum. This puts the meaning at the call site, and it matches how Help, GameEngine, MenuDifficulty and UserInterfaceController are expressing the same values. I prefer that over adding a local comment or a per-screen constant, because the flags already describe the encoding. A comment would only go stale.

The main risk is a silent change in position. For these two cases, top|right has to produce exactly 12 and bottom|left exactly 18. I need to check the flag values in Sprite and confirm they are distinct bits, so the OR is the same as the old sum.

Coordinates, centring and redraw order all stay as they are. A test should assert that the anchor ints are still 12 for the load button and 18 for the pirate and ninja buttons. It should also check that their computed draw positions match the current behaviour at a couple of canvas sizes and dpi ratios.